In ResourceReleaser, the constructor property is called `channel`, but the object it holds is not a channel. It is the instance manager that tracks and destroys instances. The doc comment repeats the mistake by saying "every collection on the channel". Please rename the property and fix the comment so they describe what the object actually is. Behaviour must stay exactly the same.

ResourceReleaser takes an I6.c_2 and a kind. For kind 0 it calls f() on the I6.c_2 and looks up the instance with e(instanceId). It calls destroy() only when the instance is an I6.n0_2, then removes the id from d. For any other kind it clears the collections b, c, d and f. The object therefore owns instance lookup and several instance maps. That makes it an instance manager, and `channel` misleads anyone reading the handler into thinking messages are sent through it. I will rename the property to `instanceManager` and change the KDoc to "every collection of the instance manager".

The rename is mechanical. Every use inside both branches has to change, including the f() call, which sits right next to the field f that the clear-all branch clears. I have to keep the two apart and not swap one for the other. The error wrapping, the I6.a_2 check, the order of operations and the reply format all stay as they are. `channel` is a public `val`, so other code may read it. The change itself touches nothing outside this file, so I still need to search the project for callers. Constructor calls that pass the argument by position are unaffected. A test should check that kind 0 destroys an I6.n0_2 and removes its id from d, and that any other kind clears all four collections and replies with a list holding only null.